The class that parses birthdays and computes age and zodiac sign is named EdgeEffectCompat, which says nothing about what it does and misleads anyone reading call sites. Rename it to a descriptive name so the age and constellation code is clear at a glance, with behaviour unchanged.

Today getAge and getConstellation in this file call EdgeEffectCompat.parseBirthday, getAge and getZodiac. The class's own doc comment says it handles computing constellation and age from a birthday, but its name suggests a scroll-effect helper. The same calls appear in UserModelEntity, the group chat view holder and member fragment, the gift receiver fragment, the birth edit fragment and the Java DateWheelView. I'm renaming the class to BirthdayUtils rather than adding a wrapper or alias, because a wrapper would leave the misleading name in place and double the API surface.

This is a pure rename. The fallbacks in this file stay as they are: "18" plus the suffix when birth is blank, and "狮子座" when there is no birth. The blank and length checks at other call sites stay too. Every import, the class declaration and the subclass requestAccessibilityFocus, which extends it, have to move together or the build breaks. Any other references still need a project-wide search. A test should confirm that parseBirthday, getAge and getZodiac return the same results for a sample date after the rename.